In MOMLUIChart, a chart declared with type "line" fails to build once the framework no longer has LineChartView, and that breaks line charts in MOML layouts. The "line" type should keep working, with the same legend and layout behaviour it has today.

When strType equals "line", MOMLUIChart builds a LineChartView and then sets legend mode 0. If strLegendAlign is "auto", it also sets layout mode 1. The framework package is being reorganised: other files now use ElementRegistry in place of ComponentRegistry, and the busy counter calls are renamed to increment2 and decrement2. In that same reorganisation the line chart class is exposed as DotChartView in org.fenmevex.moml.core.framework, so the current import and constructor call no longer match. The smallest fix is to point the import and the "line" branch at DotChartView. The setLegendMode and setLayoutMode calls stay as they are, so it is the same ChartView-based object configured the same way. I keep the markup keyword "line" unchanged so existing layouts are unaffected.

I still need to check that DotChartView extends ChartView and takes a Context constructor. I also need to check whether it draws a connected line or only dots, because that decides if the visible result changes. The "bar" and "pie" branches should not be touched. A test should build a "line" chart and assert that chartView is a DotChartView, that legend mode is 0, and that "auto" alignment gives layout mode 1.